The state registration (IE) field on the main registration screen rejects or mangles long numbers. Some states issue inscrições estaduais with more digits than an integer field can hold. São Paulo, for example, uses 12 digits. Users from those states cannot enter a valid IE. The field should accept the full 12-digit value, so that the registration can proceed through the later steps.

Right now `ie_IE` in `Principal` is declared and built as a `CampoInteiro`, the same control used for `int_CNAEFiscal`. A 12-digit IE such as São Paulo's is well beyond the 32-bit int range, so an integer-backed field probably can't hold it. That would explain why long values fail. The project already has a `CampoLong` control in `tellalor.swing.controles`, and a long covers 12 digits comfortably. Switching the field's type keeps numeric-only input and uses an existing component. A plain text field would drop the digit filtering, and I'd rather not change validation behaviour at the same time.

Two places need changing: the public field declaration and its instantiation in the component setup, plus the import. `int_CNAEFiscal` stays a `CampoInteiro`. Any code that reads `ie_IE` as an int still needs a look, because it may expect a different getter type. The step-4 validation test should set a 12-digit value like "123456789012" rather than the 9-digit one. That pins down that the field accepts it and that validation still runs through its expected messages.